In the child-layout loop of OBAButtonPanel, the local that holds the trimmed HorizontalContentAlignment value is called `wI`. The name is unclear and makes the Left/Right/Center/Stretch branches harder to read and maintain. It should get a descriptive name, and the panel's behaviour must stay exactly the same.

Inside the iterator loop, the code reads getPropertyValue("HorizontalContentAlignment"), falls back to "Left" via ObjectUtils.defaultIfNull, then calls toString().trim() and stores the result in an Object named `wI`. That value is compared with "Left", "Right", "Center" and "Stretch" to set basePanel's horizontal gravity. It is unclear what `wI` stands for, so anyone reading the branches has to trace it back to learn that it is the alignment. I'm renaming it to `alignment` and changing only the four equals comparisons that use it.

I'm deliberately keeping everything else as it is. The declared type stays Object, the lookup still happens per child, and the margin logic, the Stretch spacing comment and the unchanged-gravity fallback for unknown values are untouched. Tightening the type to String or hoisting the lookup out of the loop would be reasonable, but that is a separate change. The variable is local to this block, so no other code needs updating. A regression check only needs to confirm that each alignment value, and a null property, still produce the same gravity as before.